Content lambdas are still remembered through the project's own ComposableLambdaHelper.rememberLambda wrapper. I want them created through the Compose runtime's own remembered composable-lambda entry point, consistently across every composable body that builds one. The call sites should follow the runtime's API directly instead of a local helper.

In TitleBarContent, the non-skipping branch reads the theme colors through the LocalColors local. It then passes LoadingIndicators.drawDot a content lambda built by ComposableLambdaHelper.rememberLambda(key, composer, TopAppBarNavigationIcon). That helper takes only the key, the composer and the block. The runtime's ComposableLambdaKt.rememberComposableLambda takes the key, a tracked flag, the block, the composer and a changed mask. I call it with key -268559553 unchanged, tracked set to true, and 54 as the mask. The key must not move, because a changed key rebuilds the remembered content.

This only works if every call site moves together. The other content bodies (ContentLambda3, ContentHost, ProfileFragment2 and the rest) get the same rewrite. I add the androidx.compose.runtime imports for Composer and ComposableLambdaKt in each file. Whether ComposableLambdaHelper still has callers after that needs a look before it can go. A test should check that the title bar's navigation icon still renders, and that recomposition with the same content keeps reusing the remembered lambda.